The GPS test classes each carry their own copies of the same small helpers: one that advances the main looper by some seconds, and one that builds a GPS satellite. Several tests also check the same path twice. Examples are the pause/resume and the back-from-background cases, and the satellite count and the engine state, which are checked both at the source and on the screen. I want one shared place for these helpers and a leaner suite where each behaviour is covered once, through what the user sees where possible, without losing coverage.

Right now MainActivityGpsTest defines private `later(seconds)` and `sat(svid, used)`. `later` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`, and `sat` builds a `Sat` with `GnssStatus.CONSTELLATION_GPS`, cn0 30, elevation 45 and azimuth 90. GnssStatusSourceTest has the same two helpers, and StatsFragmentTest calls `idleFor` inline. The copies invite drift. I'll put `later` and `sat` on `TestApp` next to `idle()` and `Sat`, and import them as `TestApp.later` and `TestApp.sat`. That drops the `GnssStatus`, `Looper` and `Duration` imports from these tests. Tab selection is also repeated: the stats test picks a tab by its text, and here it is `getTabAt(2)`. A `TestApp.selectTab(activity, index)` that selects and idles fits too.

Then the overlap. `updatesStopOnPauseAndStartAgainOnResume` pauses, checks that a satellite update leaves the title at "GPS Data", resumes and checks the listener and "1/1". `updatesStillReachTheScreenAfterComingBackFromTheBackground` runs pause/stop/start/resume and checks "1/2". The second path contains the first, so I'll merge them into one test. After pausing and asserting the title stays "GPS Data", it runs `stop().start().resume()`, idles, asserts one listener and then "1/2" from two satellites, one used. The "1/2" title still shows the fixed-to-all count end to end. That is probably why `countsSatellitesUsedInFixOutOfAll` in GnssStatusSourceTest can go, though I want to be sure the count format is still covered.

`locationsSatellitesNmeaAndFirstFixReachTheStatsTab` feeds a location, a GGA sentence, a first fix of 4000 ms and three satellites. It then checks "GPS on", "2/3", "4s" and the altitude row "545m". StatsFragmentTest already checks that the NMEA altitude wins over the location altitude, and the status and satellite count are covered here. Before I delete it, I still need to check that the first-fix text "4s" and the satellite value on the stats tab are pinned somewhere else. If not, they belong in the stats tests, not here.

GnssStatusSourceTest's `engineEventsAndFirstFixSetTheState` feeds started, first fix and stopped and expects Waiting, Connected, TurnedOff. I'll narrow it to the first fix alone, expecting `Connected` and a first-fix time of 4200. The started and stopped transitions are then covered on screen by `statusViewFollowsTheGpsStateAndOpensLocationSettings`. So that test has to carry all three words.

I'm reordering that status test. After `later(10)` it sends a location and a satellite and expects "GPS on". Then a GNSS started event with an idle should give "Waiting", and a stopped event "GPS off". The old order went Waiting first, then GPS on. The new order is probably stricter: it checks that a started event moves a connected screen back to Waiting, not just the initial state. This relies on the state stream taking the latest event, not holding on to Connected. I should confirm the source behaves that way, and that the earlier `later(10)` doesn't interfere with the fresh location.

In the end the tests should pin the following. No screen update while paused. Exactly one listener after coming back from the background, and a live "1/2" title after it. The GPS on → Waiting → GPS off sequence on the status view. A first fix alone giving Connected and publishing 4200. The other test files that used local copies of these helpers should switch to the shared ones in the same pass.